Tests that pick a picture currently hand the picker's listener a LocalMedia with a plain file path from the test's cache. That is not what PictureSelector delivers on Android 10 and later. There it gives a content:// path, and it adds the library's own copied file as androidQToPath only when the picker was built with isAndroidQTransform. As a result the tests pass against app code that would break on real devices. Picking should be simulated the way the library really answers, so that every screen with a picker is checked against real inputs.

Today the picture-picker tests in EditNoteActivityTest, DataEdtActivityTest and NotificationActivityTest build a LocalMedia by hand. They set its path to a file path and call PictureSelectionConfig.listener.onResult themselves. Any app code that treats getPath() as a readable file therefore passes, even though on Android Q and later that path is a content:// URI. I want one helper in the shared test routes class that answers as the library does. Each test then calls it with a picture file instead of repeating the setup.

The helper gives the LocalMedia a content://media/external/images/media/ path with a unique id from System.nanoTime() and the mime type image/jpeg. It registers an input stream over the given file with Robolectric's shadow ContentResolver, so anything that opens the URI reads the real bytes. I read PictureSelectionConfig.getInstance().isAndroidQTransform rather than always filling androidQToPath. That way a screen whose builder never asked for the transform gets no copy, exactly as on a device. When the flag is set, I call the library's own AndroidQTransformUtils.copyPathToAndroidQ rather than faking a path. Then the copy lands wherever the library really puts it. One thing to keep in mind is that the registered stream can be read only once.

Callers switch to the helper, and EditNoteActivityTest also needs its external storage pointed where Constant's folders live. It adds a StrictMode policy that fails on exposed file URIs, and it writes the crop result through the content resolver. HomeFragmentTest gains a big-picture test. It should check that the picked 600-pixel-wide image is what MakeBigPhotoActivity shows. Some app code probably has to change to pass these tests, and that still needs a look.